In the event list, tapping the favorite heart sends a request to the server, and the icon is updated when the response comes back. If the user scrolls during that wait, the card view can be recycled for a different event. That event then shows the wrong liked or unliked heart. The icon should change only if the card is still showing the event that was tapped.

In EventAllAdapter, the heart's click listener calls onUpdateFavorite and gives it a callback. The callback sets isFavorite and favoriteStates[items.id], then calls setImageResource on holder.addToFavoriteBtn directly. RecyclerView reuses holders, so by the time the server answers, the holder may be bound to another row. The callback still holds the old holder, and it paints the old event's result onto whatever event that holder now shows. My fix is to check, inside each callback, that listItems.getOrNull(holder.adapterPosition) is the same object as items, using identity. Only if it is do I touch the icon. getOrNull handles NO_POSITION and positions past the end of a shrunken list without throwing.

The state updates to isFavorite and favoriteStates still run whatever the check says, so the stored state stays correct. I expect the next bind to read it when the item comes back on screen, but I need to confirm that. Another option is a tag on the view, but comparing against the list reuses what the adapter already has. The same fix goes into EventCartListAdapter, along with resetting visibility and listeners on rebind there. A test should start a favorite request, rebind the holder to a different item before the callback runs, and assert that the new item's icon is unchanged.